The change-password screen does not work as a normal fragment. Its view setup and teardown hooks, and its context and activity lookups, use short unclear names (J0, M0, H(), B()) instead of the standard Fragment lifecycle and accessor methods, and the REST call is made through an opaque method j. The framework probably never calls these hooks, so the form may never appear or be cleaned up. The screen should build, show its form, submit a password change and tear down like any other fragment.

Right now ChangePasswordFragment overrides J0 to inflate FragmentChangePasswordBinding and M0 to call the super method and null the binding. It gets its Context from H() and its MainActivity from B(), and it sends the request through RestSingleton's api.j with the session id and the three password fields. None of these names match the Fragment lifecycle or accessor methods. So the framework probably never calls the view setup or the teardown, and the binding is never released. Whether the code even compiles against the Fragment base class and the REST interface still needs a look.

The fix is to use the real names: onCreateView, onDestroyView, getContext() and getActivity(). The request should go through changePassword on the API interface with the same arguments in the same order, which I should confirm against the interface declaration. Wrapping or aliasing the odd names would keep them alive, so I won't do that. WeatherFragment and SuggestedFriendsFragment use the same J0/M0/H()/B() pattern, and ChallengeUserDetailsFragment uses B(); they need the same renaming, so the whole set should move together.

The behaviour should not change. The null checks on the context before validating and submitting stay as they are, as does the null check on the activity inside the dialog's onClick. Setting binding to null in onDestroyView keeps late callbacks from touching released views. A test should check that creating the fragment inflates the form and that destroying its view clears the binding. It should also check that a submit with valid input calls changePassword with the session id, password2, passwordConfirm and password in that order, and that a detached fragment returns early without showing the progress dialog.